When a user picks a birthday in the registration date picker, the chosen date string is parsed twice in a row just to produce the display text and the stored birthday. This is wasteful and easy to get out of sync. The date should be parsed once and both outputs derived from the same value.

Right now the picker's day, month and year are joined into an unpadded day-month-year string, which `sdf` parses and formats back into `fb`. Then `sdf.parse(fb)` runs a second time on that reformatted string to build the "yyyy-MM-dd" value for `reg_data.birthday`. The round trip should give the same date, so the second parse is redundant. It also means the birthday comes from the normalized text rather than from the date that was actually parsed.

I'll parse once into a local `Date` (importing `java.util.Date`), then format it with `sdf` for `fb` and with the ISO-style pattern for the birthday. The surrounding `try`/`catch` for `ParseException` stays as it is, since the single parse can still throw. No other file is affected. A test should check that a picked date, including single-digit days and months, yields a zero-padded "dd-MM-yyyy" display and the matching "yyyy-MM-dd" birthday.